The pickup screen decides things from the length of a packing number using bare numbers: 6 characters is the minimum for a store lookup, 6 means pouch, and 13 means box. These rules are probably also defined elsewhere in the app, so the screen can drift from them if a length ever changes. The pickup flow should take these lengths from the app's shared definitions. Typing or scanning a packing number should behave exactly as it does today, as long as the shared values match what the screen uses now.

Right now the pickup fragment hard-codes three length checks. One guards the store lookup. It sits in the branch that calls Utils.checkValidityByStoreData and in checkStore, where the lookup runs only when the number has at least 6 characters. The other two pick the freight type in the packing-info logic. Exactly 6 characters checks rbPouch. Exactly 13 checks rbBox when the number is typed, and on a scan it only switches away from pouch. The scan branch uses the same two lengths again: a pouch is added at once, and a box goes through the RT/DD check. That makes four bare 6s and two bare 13s spread through the class.

The 6s are not one idea. The "at least 6" checks mean "long enough to identify a store". The "exactly 6" checks mean "this is a pouch code". They happen to share a number but could change on their own. So I keep them apart: the store threshold uses DIGIT_COUNT_STORE, and the freight checks use SCANCODE_DIGIT_COUNT_POUCH and SCANCODE_DIGIT_COUNT_BOX from the defined Constant class. I expect these constants already exist there, since nothing else in the project needs to change, and only the import is new here. A private constant inside this fragment would be simpler, but it would keep the duplication the shared class is meant to remove.

The risk is in the values. Before relying on the constants, I need to check that DIGIT_COUNT_STORE is 6, the pouch count is 6, and the box count is 13. If any of them differs, this stops being a refactor and changes which numbers trigger a store lookup or which freight type gets picked. The comparison operators stay as they are: greater-or-equal for the store checks and equality for the freight checks. Only the numbers move.

A test should pin down the current behavior against the constants. A 5-character number does no store lookup. A 6-character number does the lookup, selects pouch, and on a scan adds right away. A 13-character typed number selects box. A 13-character scan with box and RT adds at once. Lengths between 7 and 12 select neither freight type.